The iframe player screen asks for a view model called AppViewModel, a generic name that says nothing about the screen it serves. Its related classes and Koin registrations also carry misleading names. The player should get a view model named for its role and registered through a clear definition, so the wiring is readable and the names describe what each piece does.

Right now IframePlayerActivity lazily resolves AppViewModel through getViewModel with null qualifier and parameters. The Koin module registers it inline as AppViewModel(get()). Separately, the class that holds a MovieRepository and extends BaseViewModel is called MovieRepositoryImpl, which reads like a repository rather than a view model. The definition object that builds it is the vaguely named ViewModelCreator. Each name hides what the piece is for, and this activity is probably its only consumer.

I am renaming that class to IframePlayerViewModel and the creator to IframePlayerViewModelDefinition. The module will register it with viewModel(definition = ...) instead of an inline lambda, so the single MovieRepository lookup lives in one place. The activity's import and its lazy property then only need to switch to the new type. The lazy mode and the null arguments stay as they are, so behaviour should not change. Anything else that still references AppViewModel needs a search. A test should confirm the module resolves IframePlayerViewModel once a MovieRepository is registered.